The shovel entity's code is harder to read than it should be. In its contact-attack method and in the tick code that looks up the linked NullEntity, local pattern variables reuse the names of the entity's own `player` and `nullEntity` fields. A reader has to stop and work out which one is meant. The attribute setup also carries needless `(double)` casts. I want these spots cleaned up in the same way as the sibling hoe, axe and sword entities, with no change in behavior.

In `m_7327_`, the owner checks write `pEntity instanceof Player player` and `pEntity instanceof NullEntity nullEntity`. Those names match the fields that the damage-credit logic reads right after: player first, then the linked NullEntity, then the entity itself. Java's flow scoping means the pattern binding is not in scope after an `&&` condition. So the later code probably does reach the fields, but the reader cannot see that at a glance. The tick lookup is worse. `entity instanceof NullEntity nullEntity` followed by `this.nullEntity = nullEntity` only works because of the explicit `this.`, and it reads like a self-assignment.

I'll rename the bindings to `hurtPlayer` and `hurtNull` in the attack checks, and to `entityNull` in the lookup. These are the same names I'm using in the hoe, axe and sword entities, so all four classes read alike. Renaming the fields instead would ripple through the save and load code and the goals, so touching only the locals keeps the change small. In `createAttributes`, I'll pass a plain `2` for `f_22279_` and `f_22280_`. The builder method takes a double, so the int widens and the stored value is still 2.

Nothing about behavior should move. A test should still pin down that a contact hit on the owning player, matched by `playerUUID`, or on the linked NullEntity, matched by `nullUUID`, returns false. It should also check that the UUID-based lookup fills `nullEntity` when the entity exists and clears it otherwise, and that the two attributes still come out at 2.